The till tests under Robolectric cannot rely on the scan beep. Loading the beep's sound file in the test host needs java.io opened to Robolectric, and the build does not do that. The suite should set the till device up so that scanning only vibrates and plays no sound. The discount-editing test also needs a stubbed backend answer for the order edit call so it runs against a defined response.

Right now TillTest has a @Before, beepPlays, that installs a ShadowMediaPlayer media info provider giving every source a 200 ms duration. That lets the scan beep "play" for the shadow media player, but loading the beep's sound file in the test host still goes through java.io. That only works if the module is opened to Robolectric, and the build does not open it. So the setup assumes a step that probably fails before the provider ever matters.

I would rather not add JVM flags to the build for one sound. The app code probably checks the ringer mode before it beeps, so the cleaner setup puts the device on silent. I'll rename the setup to silentDevice and get the AudioManager from app() via Context.AUDIO_SERVICE, then set RINGER_MODE_SILENT. The scan then only vibrates and the sound file is never loaded. I still need to check that the beep path really skips loading when the ringer is silent. If it loads the file eagerly, this won't help. The ShadowMediaPlayer import is no longer used once the provider is gone, so it goes. The javadoc should explain why the device is silent.

In editingBlocksDiscountAndPaymentAndDiscountCapped, the flow clicks rl_edit_done and edits lines, and that probably calls api/seller/shopReceipt/orderEdit.json. I'll stub it with code 1 and payment 11 so the test has a defined reply. The existing assertions should still hold: editing blocks discount and payment, and the discount stays capped. It is worth checking that a payment of 11 fits whatever cap the test asserts.